The adapter behind the background, sticker and template grids does not compile cleanly. Its full-row footers (the refresh and loading rows of the background grid) reach their layout params through a type with an unclear name and an opaque field rather than the staggered grid's own API. The card tap handlers are built from a name the owning screens already use as their click-callback interface, and the image-load callbacks are built from several different types. I want the footers to span the whole row, taps to reach the owning screen with the right position and item, and spinners to still hide when images finish loading.

Right now the adapter's bind method does three kinds of wiring in each mode. For cards with a compressed image it shows the spinner, builds a load listener with a numeric kind (0 for backgrounds, 23 for stickers, 1 for templates) and passes it to imageLoader.loadImage. It sets a click handler on each card built from ItemClickListener with kinds 1, 18 and 27. For the background grid's footers it casts the item view's layout params to th0 and sets its field b to true, and the refresh footer gets a RefreshClickListener with 3.

The footer code is the clearest problem. th0 is an unclear name and b tells a reader nothing, yet the comments on LoadingViewHolder2 say the footer must span the full row. The library type for that is StaggeredGridLayoutManager.LayoutParams, and setFullSpan(true) says exactly what is meant. So I cast to that type and call the setter for both RefreshViewHolder3 and LoadingViewHolder2, which needs the StaggeredGridLayoutManager import. The cast assumes the background grid really uses a staggered layout manager; I still need to check where the RecyclerView is set up, because any other manager would make this cast throw when the footer binds.

The click handlers clash in name. ItemClickListener is what the owning screen implements, with onItemClick(position, item), so the adapter cannot also construct it as a View.OnClickListener taking a kind, the adapter and a holder. I give the per-card handler its own class, AdapterItemClickListener, and keep ItemClickListener as the screen's interface. The handler reads the position at tap time through getBindingAdapterPosition, returns on NO_POSITION or when the position is outside items, and sends the tap to primaryLoader if it is an ItemClickListener, else to secondaryLoader. That covers recycled holders and taps that land while a row is being removed, and it fits the existing comment that setOnClickListener replaces the old handler. The refresh footer of mode 0 moves to ClickHandler2 with the same arguments; the sticker and template refresh rows keep LoadMoreClickListener.

For image loads I want one callback type. The background and sticker branches keep ImageLoadListener as the declared type and build an ImageLoadCallback, so ImageLoadCallback probably implements ImageLoadListener; I need to confirm that and that imageLoader.loadImage accepts it. The template branch used ThumbnailLoadListener, and there I declare and build ImageLoadCallback directly. The kind numbers stay as they are, since the callback probably uses them to find the holder's spinner.

An alternative the code hints at is keeping the old names and only fixing the footer cast, but then the tap-handler clash remains and two listener types keep doing one job. Adding an instanceof guard around the layout-params cast would hide a wrong layout manager instead of surfacing it, so I would rather confirm the manager is staggered. The visibility calls with 0 and 8 and their comment stay as they are.

A test should pin down that the refresh and loading footers of the background grid report full span after binding, and that a tap on a background, sticker or template card calls onItemClick on the owning screen with the holder's current position and that item. It should also check that a tap on a holder with no position or a position past the end of items does nothing, that the mode 0 refresh footer still triggers a reload, and that the spinner goes away once an image load finishes.